On the settings screen, tapping the QQ contact entry crashes the app when no QQ client is installed, because nothing handles the mqqwpa chat link. Instead, the screen should stay open and tell the user that QQ is not installed ("手机没有安装QQ！").

Right now the tv_qq branch in SettingActivity's click handling calls startActivity with an ACTION_VIEW intent built from the mqqwpa url. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, showing the toast through showToast. I could instead ask the PackageManager up front with resolveActivity. But catching the exception covers the same case, needs no package-visibility concerns, and keeps the normal path unchanged. The only new import is ActivityNotFoundException.

The test should keep the existing assertion that a normal tap starts an ACTION_VIEW intent with the expected mqqwpa data string. Then, with Robolectric's checkActivities turned on to simulate a phone without QQ, it should tap tv_qq again and assert the latest toast is "手机没有安装QQ！". Finally it should switch checkActivities back off so the later clicks in the test behave as before.